QuirkConsumer cannot call the handlers it dispatches to. For each `kind` it calls a static method by a short name, such as `DeviceQuirks.a`, `IntentSanitizer.b`, `Recorder.i` or `SessionConfig.a`. Those short names do not match the methods the CameraX, IntentSanitizer, Recorder and SessionConfig classes actually have, which are private lambda bodies. As a result, quirk settings, sanitizer filters, video spec builders and feature-selection sets never reach their real callbacks. Each kind should reach its correct handler. A wrongly typed argument should still fail at the cast.

Today `accept` switches on `this.kind`. It casts the argument to `QuirkSettings`, `String`, `VideoSpec.Builder` or `Set`, then calls a static method named `a`, `b` or `i` on the target class. Kinds 0 to 4 go to the five `DeviceQuirks` classes (core, extensions, video, view, camera2). Kinds 5 and 6 go to `IntentSanitizer`, 7 goes to `Recorder`, and every other value falls to `default`, which goes to `SessionConfig`. The callbacks these classes really define are private and carry compiler-style names: `lambda$static$0`, `lambda$sanitizeByFiltering$0`, `lambda$sanitizeByThrowing$1`, `lambda$composeRecorderMediaSpec$9` and `featureSelectionListener$lambda$0`. The short names probably do not line up with them, and since the real methods are private they cannot be called directly from here anyway.

I will route every branch through `StaticPrivateAccess.callStatic`, passing the owning class, the real method name and the cast argument. Other builders, such as those producing `ULongArray` and `UShortArray` through `box-impl`, are moving to the same helper, so the access pattern stays uniform. Making each target public or adding wrapper methods in those library classes is not an option, because they are not ours to edit. The switch structure and the `return` after each call stay as they are.

The casts must stay ahead of the call, so a mistyped argument still throws ClassCastException there, as the existing comment requires. I still need to check how `callStatic` reports a missing method or an exception thrown by the target, so failures are not swallowed. Kinds 1 to 4 name their `DeviceQuirks` classes by full path to avoid clashing with the imported one, and that has to be preserved. A test should confirm that each kind invokes the intended class and method name with the given argument, that the `default` branch reaches `SessionConfig`, and that a wrongly typed argument fails at the cast.